The verify view model behind the second-style verification screen is getting clearer field names: the ID-card input, real-name input, submit-enabled flag, displayed name and ID, verified flag, dialog visibility, reward hint and reward amount all now say what they hold. The screen's binding class still reads and writes these fields by their old, vague names, so it no longer lines up with the view model and will not build. The binding should use the new names everywhere while the screen behaves exactly as before: the same two-way text fields, visibility toggles, button background and reward text.

Right now this binding class reaches directly into public fields of VP2VerifyViewModel. The two inverse listeners, idNumberWatcher and nameWatcher, take the current text of idNumberInput and nameInput and set it on verifyVm.inputIDNumber and verifyVm.inputName. Both quietly do nothing when the view model or the field is null. In the execute-bindings pass, each observable is read under its own dirty-flag mask: headerText, inputIDNumber, idNumber, hasUserVerify, showOutDialog, inputName, enable, name and money. Each one is registered with updateRegistration in slots 0 through 8, and its value feeds text, visibility or the submit button's background.

The view model fields are being renamed to inputIdCard, inputRealName, submitEnabled, realNameDisplay, idCardDisplay, realNameVerified, dialogVisibility, rewardHint and rewardAmount. These are plain field accesses, not getters, so every old reference here breaks the build. The fix is to point each read and write at the new name. The generated-style comments next to them have to change too, so they keep describing what the code actually touches.

I'll keep everything else as it is. That covers the local variable names such as verifyVmInputIDNumber and verifyVmHasUserVerify, the dirty-flag masks from 0x601L to 0x700L, and the registration slot numbers. Renaming the locals would only add churn, and the flag and slot layout is tied to the field-change handling elsewhere in the class, so moving it would risk breaking change tracking. I also thought about leaving the old field names in the view model as aliases so this file wouldn't need touching. I rejected that: two fields for one value means the binding could register on one while the view model updates the other, and the UI would silently go stale.

The types have to match what the view model now declares. rewardHint must still be an ObservableField<Spanned>, realNameVerified and submitEnabled must be ObservableBoolean, dialogVisibility an ObservableInt, and the rest ObservableField<String>. If any of them changed type, this class needs more than a rename, so I'll check the declarations. The null fallbacks stay the same: false for the booleans, 0 for the dialog visibility and null for the strings. That keeps a missing view model rendering the same as it does today. The submit background still picks vp_shape_262424_22r when the button is enabled and vp_shape_bfbfbf_22r when it isn't.

Other parts of this class probably still need a look, in particular the field-change dispatch, which may name these fields in comments or helper methods. The layout XML for this screen should also use the new names, or the next generation pass will disagree with it. Sibling bindings for other view models are being renamed in the same sweep, for example the other verify binding now uses idCardInput, realNameInput and tipText. Those are different names on a different view model, so I must not copy them across by mistake.

A test should check that typing into the ID and name inputs ends up in inputIdCard and inputRealName, and that setting realNameVerified swaps which of the two views is visible. It should also check that submitEnabled switches the button drawable, that dialogVisibility drives the dialog container, and that changing rewardHint and rewardAmount updates the header and reward text. Finally, binding a null view model must not throw.